In the addon list adapter, the local variable that holds the download donut view in the bind code is named `downloadProgress`. That reads almost the same as `getDownloadProgress(addon)` and `progressPercent` right beside it, so it is easy to confuse the view with the percentage value. Give the donut view a name that clearly marks it as the widget, with no change in behaviour.

When `downloadExist` is true and the holder has an optional `progress_download` view, the bind code fetches a `DonutProgress` into a local named `downloadProgress`. It then reads `progressPercent` from `getDownloadProgress(addon)`. If the value is negative or exactly 100, it hides the donut and sets its progress to -1. Otherwise it sets the progress, shows the donut, and hides it again when the first entry in `downloads` has a `url` that `DownloadManager.getInstance().isDownloading` no longer reports. The logic is fine. The trouble is the names: `downloadProgress` as a view, `getDownloadProgress` as a method and `progressPercent` as an int all sit in a few lines, so "downloadProgress.setProgress(progressPercent)" reads like assigning a number to a number. It may also clash with a similarly named member elsewhere in the class; I'd check that before picking the name.

I'll rename the local to `progressDonut`, which names the widget type, and update all five uses: the two hide-and-reset calls, the set-and-show pair, and the hide inside the URL check. I considered pulling the block into a helper method, but that is a larger change than this readability fix needs. Nothing else references the local, so no other file changes. Behaviour must stay identical, including the 100 and below-zero cases and the catch path. Existing tests, or a quick check that the donut still shows mid-download and hides at 100, should pass unchanged.